Two problems in the frame layout. When the parent's size is unknown and the maximum width or height is zero or below one pixel, the child is measured with an AT_MOST spec of zero and collapses instead of sizing to its content. Separately, requesting a view that is already pending but not yet showing is ignored, so it never appears. Both should behave as users expect.

In onMeasure, when the available width minus padding is under 1, the code bounds the child by mMaximumWidth whenever it is below Float.MAX_VALUE. A maximum of 0 (or any fraction under 1) passes that test and turns into AT_MOST 0 after the int cast, which forces the child to zero size. The else branch already handles the unbounded case with an unspecified spec of 0 so the child picks its own size. I treat a maximum under 1f as "no usable bound" and route it to that branch, and I do the same for mMaximumHeight. I could instead clamp the maximum at set time, but a zero default may well mean "unset", so the guard belongs in the measure path.

In the view-switching method, the early return fires whenever mViewCurrentNext equals the requested view. If that view is only pending and showingView is still the old one (for example after the animation on showingView has just been cancelled), the request is dropped and the swap never finishes. I only return early when the view is both pending and actually showing, and I update the comment to match. Tests should check that a child gets measured at its natural size when the maximum is 0 and the parent size is unknown, that a maximum of 1 or more still bounds it, and that re-requesting a pending-but-not-shown view completes the switch.